The bulk-edit cart screen no longer builds. Its presenter is out of step with the base presenter, the cart event bus and the cart DTOs, and the fragment hands it data it does not accept. Moving selected lines between delivery and takeaway has to send each line's id together with the type it should switch to, not bare ids. The screen should compile and work again with the same loading, toast and failure-dialog behaviour as today.

Right now `BulkEditCartPresenter` marks `observeCartActions`, `modifyCartItems` and `modifyCartItemIds` as `override`. It subscribes through `CartEvents.bus()` and registers its request subscriptions with `.prependDisposables()`. The fragment now builds a `List<ModifyCartItemList>`, each entry holding `cartLineId` and a `modifyTo` of "TAKEAWAY" or "DELIVERY", and passes it to `modifyCartItemIds`. The presenter still takes `List<String>`, so the call can't compile. The other three constructs probably don't match current APIs either. `BasePresenter` likely declares none of these methods, the bus is probably reached through `getInstance()`, and `prependDisposables` doesn't seem to exist as a helper. I should confirm each of these in the project before relying on it.

I'll drop the `override` modifiers and switch to `CartEvents.getInstance().events()`. For the disposables I'll wrap each subscription with `.let { addDisposables(it) }`, which reuses the base class's existing `addDisposables` instead of adding a new extension. `modifyCartItemIds` will take `List<ModifyCartItemList>` and needs the import. Its body still has to be checked so it builds the request from these objects rather than from strings. The network check, the `str_please_try_later` toast and the failure flags passed to `showModifyCartDialog` (true for `modifyCartItems`, false for `modifyCartItemIds`) stay as they are.

Tests should pin down four things. With no network, both modify calls show the toast and return without a request. A `ModifyCartItemList` passed in reaches the repository intact, `modifyTo` included. A failure shows the dialog with the correct flag. Each subscription is added to the presenter's disposables, so it is cleared with the presenter.